The live room's presenter and its child containers need to drive many parts of the room screen: mic and PK state, chat list, uploads, preview and rest mode, gift panels, dialogs, counters and so on. The room view contract declares only a small part of this, so callers either cannot reach these actions through the contract or would have to cast to the concrete fragment. I want the view contract to describe everything the room screen offers, so the presenter and containers work only against the contract, stay decoupled from the fragment, and compile cleanly with the other room classes being updated alongside.

Today `LiveRoomView` extends `BaseView` and ends with a handful of operations such as `showLiveRoomNotice` and `onPkStart(DataRoomPkResp, Animator.AnimatorListener)`. `LiveRoomPresenter` is typed as `MvpPresenter<LiveRoomView, ...>` and reaches the screen through `getUI()`. `RoomFragment` implements the contract. The level-two container holds a callback that it asks things like `isInPkMode()` when it lays out `RoomVoiceConnectView`. Whatever the presenter or containers call has to be declared on the contract, or the call does not compile without a cast.

The gap is that the fragment does far more than the contract exposes. Queries like `isLiveStarted`, `isMicConnected`, `isGiftPanelShowing` and `getRoomMode` are missing. So are commands like `refreshChatList`, `setRequestMicState`, `showBackpackBubble`, `updatePkMode` and `openUserCard`, and lifecycle hooks like `onEnterBackground` and `onEnterForeground`. I could cast `getUI()` to `RoomFragment`, but that ties the presenter to one fragment class and defeats the MVP split the base classes set up. I could also break the contract into smaller role interfaces, but everything here is built around one view type per presenter. So I'll put the methods on `LiveRoomView` itself and keep the single-interface pattern. Splitting can come later if it proves worth it.

The additions are plain abstract methods with simple parameters: primitives, `View`, `List<String>`, and the existing data beans. Of their types, only `DataLiveBubble` is newly imported here, for `showBackpackBubble`. The others (`DataGoods`, `DataQuestionBean`, `DataMusicEncounter`, `DataSingleVirtualModel`, `LiveChatBean`, `ActionSheetDialog`, `DataBroadcastOrWall`, `DataCommonMsgBean`, `DataWriteMicInfo`) need a look to confirm they resolve through existing imports. Some names are near-duplicates: `registerPKListener` and `registerPkListener`, `setMicRequestEnabled` and `setRequestMicEnabled`, `removeMicRequest` and `removeRequestMic`, `updateMicSpeakingStatus` and `updateSpeakingStatus`. I'm declaring them as callers currently use them rather than merging them now. That leaves a no-argument `onPkStart()` beside the existing two-argument one, and an `onPkStateChanged()` beside `onPkStateChanged(int, boolean)`. Java resolves overloads by parameters, so they coexist.

The main risk is implementers. Every class that implements `LiveRoomView` must now supply every new method or it stops compiling. `RoomFragment` is the obvious one and is already being updated alongside; other implementers, including any test fakes, probably exist and still need a look. For queries like `isPiaMode` or `isAnchorEnded`, the fragment's answer has to come from the state it already tracks. One example is the `isRestartLive` flag that `enterRoom` now sets from `isHost && isLiving && restart`. Defaulting these to false or null could quietly change behaviour. The presenter can call `getUI()` when the view is gone, and its existing null and detach guards remain the caller's job. The contract doesn't change that.

Other files move with this. The fragment's imports shift to `MusicStateEvent`, `NetworkUtil` and `PermissionCallback`. `loadRoomData` becomes public. The presenter's upload listener moves to `ImageUploadTask.UploadListener` with `onInfoReady`. The level-two container switches to `LiveRestCallbacks.LiveRestCallback` and asks `isPkLayoutVisible()`. Those must agree with the names declared here, which is why the PK-layout query is spelled as the container calls it.

For tests, the first check is that the room module compiles with every implementer satisfying the contract. Beyond that, a presenter test with a mocked `LiveRoomView` should pin down a few representative routes. Upload completion and error should reach `onUploadImagesComplete` and `onUploadImagesError`, and a mic request change should reach `onMicRequestChanged`. The test should also confirm nothing is invoked once the view is detached. A fragment-level check that `isRestartLive()` reports true only for a host who is already living and restarting would guard that new state.